SubsUtils is a class whose useful helpers are instance methods, so Kotlin code such as the subscription repository cannot call them directly on SubsUtils. Callers need them reachable without constructing an object, plus a simple way to ask whether the user is subscribed, while existing Java callers keep working.

Today SubsUtils is a plain class. Its real logic, such as hasRegularSubscription, findRegularSubscription and getStoredSubscriptions, consists of member functions. A companion object holds a shared instance created with SubsUtils() and @JvmStatic wrappers like needsSubscriptionFlow and getRegularSubscription that delegate to it. SubsRepoImpl wants to call SubsUtils.findRegularSubscription, filterPayPerView and findEligibleSubscription directly, and that does not compile against a class. I could add more companion wrappers, but that only repeats each method. Turning the class into an object makes every member reachable directly. It keeps the @JvmField instance, which now points at the object itself, and the existing @JvmStatic helpers, so Java calls through SubsUtils.instance or the static helpers still resolve.

Folding the companion into the object puts both groups of functions in one scope. I need to check that no former static helper has the same signature as a member. Any SubsUtils() construction elsewhere also has to go. The new isSubscribed reads BaseSingleton.firstLaunch. The name is unclear, so I still need to confirm that updateRegularSubscriptionInfo2 actually maintains that flag for active or cancelled subscriptions. A test should pin down that SubsUtils.instance is the same object as SubsUtils and that isSubscribed returns the current value of the flag.